The sharing receiver screen is out of step with the reworked time-picker launcher and view-state helpers, which the task-creation screen already uses. It needs updating so it builds again and behaves as before: the time picker still opens when no time is set, and the screen still renders only initialized state.

Right now, when the state has no time, the time click handler calls launchTimePickerAlertDialog as an extension on supportFragmentManager. It passes state.proScope, the result of timeFormat.getSetting(), and TIME_PICKER_RESULT_KEY. The state collector, which is tied to the lifecycle through flowWithLifecycle, renders only when state.isInitialized() returns true. The shared helpers have been reshaped. CreateTaskActivityDelegate now calls launchTimePickerAlertDialog as a plain function with fragmentManager, proScope, timeFormat and resultKey, and it reads timeFormat.setting as a property. This activity has to follow the same shape. I also need to confirm that isInitialized on this state is now a property.

I will pass supportFragmentManager as the first argument and keep the rest in the same order. I leave the else branch and the withBinding/acceptState path as they are. Some other callers may still use the old forms, so those need a look. A test should check two things. First, clicking with a null time opens the picker with the configured time format and the right result key. Second, no state is rendered before it is initialized.